The comments about layout depths are wrong. They call the sheet's depth column 0-based and say a depth of 0 nests under the root. The code adds 1 and the root is at depth 1, so a 0 would land level with the root. Please make the comments match the real behaviour so anyone filling in layout sheets gets the depth right.

The root message gets depth 1 through setDepth(1). Each item's depth is the integer from column 11 of the sheet row plus 1. So a sheet value of 1 becomes depth 2, one level under the root. A value of 0 becomes depth 1, the same level as the root, and does not nest under it. Both comments say otherwise: one calls the sheet depth 0-based, and the other says a depth of 0 or more nests under the root. Someone writing a sheet from those comments would start at 0 and get items at the root's own level.

I am only correcting the two comments to say the sheet depth is 1-based and that 1 or more nests under the root. I am not changing the arithmetic, because the existing offset is probably what current sheets rely on. Changing it would shift every layout already in use. The parse error path for a bad depth value stays as it is. If someone wants a test, it should check that a sheet depth of 1 yields item depth 2.